The panel class named `PreferencesPanel2` has a vague, numbered name that does not say what it does. It needs a descriptive name that reflects its role, and every place that builds it, including the view panel and the relocate dialog, should use that name.

Today `ViewPanel` keeps a `PreferencesPanel2` in its `logPanel` field and builds it with `pool` and `context`. `RelocateDialog` also builds one, from `proxySettings` and `owner`, when the config is a `DiffModel3`. The trailing "2" and the generic word "Preferences" tell a reader nothing about what the panel is for. I am renaming the class to `ProfileConnectionPanel`. This is a pure rename. The constructor arguments stay the same at both call sites, and so does the `logPanel` field name in `ViewPanel`. I leave that field name alone so the change stays small, even though it is itself not very telling.

The class declaration, its file, and any other references, such as imports, tests or reflection-based lookups, probably need the same rename, and I still need to search the project for them. Since behaviour does not change, the main check is that everything compiles. A test could confirm that `RelocateDialog` still returns this panel type for a `DiffModel3` config.